Several Robolectric test classes each carry their own copy of the code that fakes an installed, correctly signed WeChat app. The pay test also adds pay-entry meta-data by hand. The ffmpeg-made sample media files are private to the word tests. These copies drift apart and make new WeChat or media tests tedious to write. The fake WeChat install and the sample PNG/MP4 should be available to every test through the shared base class.

Today MineJobsTest, LoginJobsTest and ExportJobsTest each build the same fake WeChat install. Each one reads the SDK's private WX_APP_SIGNATURE field from WXApiImplComm by reflection. Each then installs a PackageInfo for com.tencent.mm through shadowOf(app.packageManager). Only the pay test also sets meta-data naming OPEN_SDK_PAY_ENTRY_CLASSNAME. WordJobsTest keeps its own ffmpeg helper and lazily made png/mp4 in a companion object. ExportJobsTest runs ffmpeg a second way, with inheritIO and an assertEquals on the exit code.

I'll move the WeChat setup into AppTest as installWeChat, with an optional payEntry. The meta-data Bundle is set only when payEntry is given, so the login and share callers keep an application without meta-data, as they have now. The pay test calls it with "com.tencent.mm.PayEntry". The helper takes the package manager from RuntimeEnvironment.getApplication(), so it does not depend on a per-test app field. For media, a TestMedia object owns the temp dir, the ffmpeg runner that captures output, and lazy png/mp4. AppTest exposes these as properties, and ExportJobsTest's clip reuses the runner. Existing tests should still pass unchanged: the pay test must reach buyVipSuccess, and the login and share tests must still start com.tencent.mm.